The avatar update use case is out of step with the APIs it depends on. It still calls the url helpers as extension functions on the url type. It builds the upload request with the old parameter class. It reads the account's expiry as a property. The shared url helpers are now meant to be called through UrlUtils, and the avatar request takes a differently shaped parameter object. The use case needs to follow these APIs while keeping its behaviour: open the picked image, resize and upload it, return the normalized avatar url, and keep Params equality, hashing and printing url-aware.

Today the use case opens the picked image with parameters.url.toUri(). On the default dispatcher it reads the whole stream into memory, maps the account's environment, and takes account.expiresAt and the master token. It then resizes and encodes the bytes and calls updateAvatarRequest.execute with UpdateAvatarRequest.Params2, which carries environment, expiresAt, masterToken and imageFile. On success it normalizes avatarUrl with the normalize extension. A null stream from the content resolver still skips the upload and leads to the "Illegal url" failure. Params.equals, hashCode and toString rely on urlEquals, urlHashCode and urlToString so that two urls that differ only in representation compare alike.

The goal is to move to the helpers as they are exposed now. Every url operation goes through UrlUtils: toUri(url), normalizeUrl(...), urlEquals(a, b), urlHashCode(url) and urlToString(url). That lets one import replace five. I prefer calling these directly over writing local extension shims that would only put the old call style back in this file. The account's expiry is read with getExpiresAt(), which I take to be how the account type now exposes it. I still need to check that it returns the same value the property did.

The request side is the part that needs care. The request's Params takes environment, locationId, masterTokenValue and avatarBody. The master token value and the encoded image map cleanly onto masterTokenValue and avatarBody. The expiry value goes into locationId, and that name does not clearly describe what the field means. I need to look at how the request uses that field before I rely on the mapping. The response's avatarUrl now has to be read through urlString before normalizeUrl, so normalization probably works on the raw string rather than the wrapper type. It's worth confirming that the result type of the use case still matches.

Tests should pin down several things. A null input stream yields the failure without an upload. A successful upload returns the normalized url. Request failures are passed through unchanged. Params built from equivalent urls are equal and hash the same, and toString prints the url in its readable form.